Catalog and Teaser carry duplicate accessors that return the same value as a canonical getter, for example getDisplayName and getName next to getTitle. Callers use them at random. Drop the duplicates so each value has exactly one getter and callers read them consistently.

Catalog exposes getDisplayName() and getName(), which both just return getTitle(). It also has getId() for getCatalogId(), getPublished() for getDate(), getImageFileName() for getPagePath(), and containsArticle() for hasArticle(). Teaser has the same pattern: getCatalog(), getRefID(), getImageURL(), getImageLayout() and getDate() each wrap a canonical getter. The aliases add no behavior, and because of them callers like the library search adapter reach for getDisplayName() while others use getTitle(), so the same value is read under different names.

I keep the canonical names that carry the actual field meaning and delete the wrappers, rather than keeping aliases marked deprecated. Every caller then has to move over. In this adapter, the header title and the source line switch to getTitle(). The Kotlin helpers switch to properties such as teaser.published, imageUrl and articleRef. Behavior should be identical, since each alias only forwarded its call. Compiling is the main check, and I still need to look for reflection-based or serialized uses of the old names.